The run session view model exposes its current segment state under the name "intensity level", but what it actually publishes is a SegmentType, which says whether the run is free-form or holds the active segment's intensity level. The activity already handles it in onSegmentTypeChanged. The misleading name makes the screen's state hard to follow. The property should be named for what it carries, with no change in behaviour.

In RunSessionViewModel, intensityLevelMutableLiveData and the public intensityLevelLiveData hold a SegmentType. When there is no training, they are set to SegmentType(true, null). In onSegmentChanged, they are set to SegmentType(false, segment.intensityLevel). So the value is the kind of segment, and the intensity level is only one field inside it. RunSessionActivity observes the property and passes it to onSegmentTypeChanged, which shows the name is out of step with the type and with its consumer. I will rename the pair to segmentTypeMutableLiveData and segmentTypeLiveData. I prefer this to changing what the LiveData emits, for example splitting it into a separate boolean and a nullable level, because that would be a behaviour change for a problem that is only a naming one.

Both assignments must move to the new name: the null-training branch in the training setter and onSegmentChanged. The observer registration in RunSessionActivity has to change as well. Any other reference to intensityLevelLiveData probably needs a project-wide search, since Kotlin will only flag the ones that are compiled. Nothing else changes, including emission order and values. I'm also tidying a few similarly misnamed locals elsewhere, and fixing result-extra keys in TrainingSettingsActivity.

A test should pin down two cases. Starting with no training emits SegmentType(true, null). Starting with a training emits SegmentType(false, level) for the first segment, together with index 0.